Parcel helper code is spread across several overlapping classes, ParcelUtils and NullableParcelReader among them. Call sites should use one consistently named helper so that writing and reading a parcel look the same everywhere. The wire format must stay exactly as it is.

In AutoValue_PersonMetadata, writeToParcel writes a presence byte. When matchItems is non-null, it copies the matches into an array, wraps it with Arrays.asList, and passes the list to ParcelUtils.writeEnumCollection. The logic is fine. The trouble is the name: the same kind of helper is reached through ParcelUtils in some places and NullableParcelReader in others. I am moving this file's import and call to ParcelHelper.writeEnumCollection, and I am keeping the byte flag and the write order as they are.

The import, the call and the comment that names the helper all have to change together, or the file won't compile or the comment will mislead. Other callers move as well: Person, InferenceSession, SessionProxyStub (including the class loader field) and FormFillingEditTextStateCreator. A few others, such as SamplerConfigPublisher, go to ParcelWriter2 instead. A parcel round-trip test should confirm that the bytes written for a PersonMetadata with and without matches are unchanged.